The ShareFragment members injector stores its providers under names that don't say what they supply. The provider for the share-with adapter and the provider for the item-event subject carry names about "source" and "invite". Those names match neither their types nor the fields they fill. The class comment even has to warn readers to match providers by type rather than by name. Anyone wiring or debugging this injector can pick the wrong provider. I want each of these providers named after the field it fills, with no change to behaviour, parameter order, or the order fields are assigned.

Right now the injector takes four providers and, after a non-null assert on each, keeps them in final fields. The static create() just forwards them, in the same order, to the constructor. On every injectMembers call it sets sharePresenter, shareWithAdapter, shareContactAdapter and itemEventSubject in that order, calling get() once on each provider. If one get() throws, the fields already set stay set and the rest keep their old values. The trouble is purely in naming. shareSourceProvider is what produces the ShareWithAdapter, and shareInviteProvider is what produces the PublishSubject of ShareContactItemEvent that lands in itemEventSubject. Neither name tells a reader that, which is why the class comment carries a warning to go by type.

I'm renaming the fields, constructor parameters and create() parameters to shareWithAdapterProvider and itemEventSubjectProvider, and updating the two uses in injectMembers and the class comment to match. I'm not reordering parameters or merging anything. Java callers pass these positionally, so keeping the same order and types means whatever wires this injector keeps working without edits. The types are all distinct, so a rename can't quietly swap two providers. I could leave the names alone and rely on the comment, but the comment exists only because the names mislead. Fixing the names removes the trap instead of documenting it. I'm keeping this pass to those two providers. shareHelperProvider still feeds shareContactAdapter, and the comment still calls that out, so it stays accurate.

The same cleanup is happening next door, and the names should line up across files. ShareClickManagerFactory's provider of the same subject type becomes itemEventSubjectProvider as well. Its comment says the fragment's itemEventSubject and the click manager see one object only if that provider returns a shared instance. Renaming doesn't change that; it just makes the shared role easier to spot. The ShareWithAdapter and ShareContactAdapter factories get clickManagerProvider, and ContactFragmentMembersInjector gets names that follow its fields. Whatever component builds these injectors probably passes arguments by position, but I still want a quick look for anything that refers to the old names, such as reflection or comments elsewhere.

Since behaviour is meant to be identical, a test should pin that down. It should build the injector with four stub providers and check that each field gets the value from the provider of its own type. It should check that each provider's get() runs exactly once per injectMembers call. It should also check the partial-failure case: when the third provider throws, sharePresenter and shareWithAdapter are set while shareContactAdapter and itemEventSubject keep their earlier values.